The coupon list adapter can only show the buyer's own coupons. A shop's coupons, which now come back from the shop-coupons call, cannot be shown with it, and the buyer cannot pick one. The same list should also show a shop's coupons: the amount off, the spend threshold, and the buyer's status for each coupon. Receivable coupons and the rest should look different. Tapping a receivable coupon should tell the screen which coupon was chosen. Callers also need to be able to replace, append to or clear the list's contents.

Today `CouponAdapter` keeps a raw `ArrayList` named `coupons`. `getView` assumes every row is a `CouponModel`. It formats the value through `PriceFormatter`, fills the deadline through the `coupon_deadline_has_value` string, and picks the name and background from the coupon type. The adapter has no listener of any kind. It also has no way, as far as I can tell, to load rows from outside. The new `coupon.getShopCoupons` call on `AresService` returns a `List<CouponInfo>`, so those rows have nowhere to go, and a screen cannot learn which one the buyer chose.

I will keep one adapter and branch per row rather than write a second one. The row layout and `CouponAdapter$ViewHolder` already have the value, name, deadline and background views a shop coupon needs. In `getView`, after the holder is resolved, an `instanceof CouponInfo` check sends the row to a separate bind method and returns early. The existing `CouponModel` path stays exactly as it is. Because the list is untyped, this also tolerates a mixed list.

For a shop coupon, the value view shows `getReduce()`. The name view shows the `wdb_coupon_full_amount` string filled with `getFull()`. The deadline view shows a label from the `coupon_status` string array, indexed by `status`. The background is `coupon_buy` when `status` is 0 (receivable) and `coupon_d2sp` otherwise. A status outside the array's bounds falls back to index 0 instead of throwing.

The click listener needs care because rows are recycled. I will set the listener on every bind, and explicitly set it to null when the coupon is not receivable or no listener was given. Otherwise a recycled view would keep a stale handler.

The adapter's listener is a `CouponSelectListener` with `onCouponSelected(CouponInfo)`. That interface probably lives elsewhere, and I need to confirm its package and signature. Some callers will more naturally pass a context and a small click callback. So I will add a nested `OnCouponClickListener` and a constructor that wraps it; that constructor does not use the context. I will also keep an explicit no-argument constructor so existing `new CouponAdapter()` calls still compile.

For loading data, `setData` clears the list and then appends. `addData` ignores a null list but still notifies. `clear` empties the list. The screen that calls `getShopCoupons` still has to be wired up, and I need to check that the `coupon_status` array and `wdb_coupon_full_amount` string exist in resources.

Tests should cover the following:
- A status-0 coupon gets `coupon_buy`, and a tap delivers that exact `CouponInfo`.
- A non-zero status gets `coupon_d2sp` and no click handler, including on a view recycled from a receivable row.
- A negative or too-large status shows the first label.
- A `CouponModel` row still renders as before.
- `setData(null)` leaves an empty list without crashing.